The pagination handler in FlightListFragment stores the next page in a local variable whose name is misspelled ("paginationProdudctList"). The typo makes the code harder to read and to search. The variable should be spelled correctly, with no change in behaviour.

When a new page comes in, the pagination path in FlightListFragment checks that the context is present and the page is non-empty. It then takes flowRootProduct.getProducts() into a local list and appends that raw list to mProductList. It also converts the same list into FlightListUiItems for the adapter. The local variable is spelled paginationProdudctList. The name is used only inside this block: once when it is assigned, in addAll, and in convertProductListToUiItemList. Renaming it to paginationProductList is therefore a purely local edit, and nothing outside the method has to follow.

I keep this to the rename. The surrounding comments describe behaviour that does not change: an empty page leaves the state alone, products without flights stay in mProductList, and the appended row count can be smaller than the page. There is no new behaviour to test. Existing pagination tests, if there are any, should pass unchanged, and a compile check covers the rename.